When a designer opens the design-publish screen, the design image from the previous publish carries over into the new one. If the designer then publishes without choosing an image source, publishing can fail. Each publish should start clean and go through whether or not a source image is set.

Right now `IDemandDesignActivity` reads `AppGlobal.imgUri`, which is a static global, when it publishes. It builds `img_source1File` with `new File(AppGlobal.imgUri)`. Nothing resets that global when the screen opens. So a URI left over from an earlier publish, or from elsewhere in the app, gets uploaded again with the new design. When the global is null, the `File` constructor throws a NullPointerException and publishing stops.

I'll clear `AppGlobal.imgUri` in `onCreate`, before `initData()`, so every visit to the screen starts with no source image. At the point of publishing, I'll keep `img_source1File` null when the URI is null and stop constructing a `File`. I'm keeping the global rather than moving it into instance state because other screens probably write to it, such as the crop flow. Whatever sends `img_source1File` with the request still needs a look to make sure it copes with null. A test should cover publishing twice in a row and publishing with no image source picked. It should check that both succeed and that no earlier image comes along.